Filtering and sorting notes by color does more work than it needs to. Each time a note's stored color is turned into its palette number, the palette is looked up again through a context, and this happens for every note in filter loops and twice for every comparison in a color sort. Long lists in the notes, archive, trash and backup lists, and the calendar, pay for it each refresh. The palette should be read once per operation. Filtering, ordering and widget colors must stay exactly as they are now.

Right now `ActivityHelper.getColorIndex` takes a Context. It probably resolves `R.array.list_background_color` on every call before searching it for the note's color. In `NoteListFragment` the color filter calls it once per note. `compareNotesForSort` calls it twice per comparison, and `Collections.sort` runs that comparison many times. `ArchiveFragment`, `TrashFragment`, `ListBackupNoteActivity` and `CalendarFragment` follow the same pattern, each through `getContext()` or `this`. The palette cannot change in the middle of one sort or filter, so fetching it again each time is wasted work.

My fix is to have `getColorIndex` take the palette as an `int[]` instead of a Context. Each caller reads the array once, before its loop or sort, and passes it in. I could cache the array inside `ActivityHelper`, but the cache could go stale if the resources change, for example after a theme or configuration change. It would also hide where the lookup happens. Passing the array keeps the lookup local and keeps the helper a plain function. This means `compareNotesForSort` and every `compareByColor` variant take the palette instead of a Context. The now-unused `Context` imports can go where nothing else needs them. The two widgets read the array from their own `context.getResources()`.

The result of the lookup must not change. A color outside the palette still maps to -1, so it sorts before entries 0 to 8. The widgets still turn -1 into entry 0 through `Math.max`. When `colorFilter` is -1, no notes are removed. A test should run `getColorIndex` on a palette for a color inside the palette and one outside it. It should also check that filtering and color sorting of a mixed list give the same result as before.